Compressing a picture given as a plain filesystem path takes a different decoding route than content:// or file:// URIs. It should decode the same way and fit the asked width, height and KB, so the profile and secret-picture flow is consistent and testable.

Today decode() opens content:// and file:// sources through the content resolver and reads them with BitmapFactory.decodeStream. Any other source, such as an absolute path, goes to BitmapFactory.decodeFile. That means two decoding routes with different behaviour. I want one route: I'll open a FileInputStream for plain paths and feed every source through the same decodeStream call, closed in a finally block. I'd rather do this than keep decodeFile and patch around it, because decodeFile probably behaves differently from streams under Robolectric's native graphics mode, where I plan to test this.

One edge case changes. A missing plain path now throws FileNotFoundException instead of silently giving a null bitmap. That is an IOException, which decode() already declares, but I should check that the compress caller still reports that as a failure status. The null check still covers the resolver returning no stream.

The test should write a noisy 2400×1600 PNG to the cache and compress it by absolute path to 800×800 at 100 KB. It should then pin down these results: COMPRESS_SUCCESS, an output no larger than 100 KB, a JPEG MIME type, a width of 800, and a height of about 533.